The flags on chat messages are set with bare numbers throughout the code. DeliveryFlag and transmissionFlag are set to 1, DeliveryFlag is compared against 0, and MsgFlag is set to 4 for a received file. A reader cannot tell what these values mean without tracing the database schema or the UI code that reads them. The message classes already have some named flag values, such as the ad message type. Every place that sets or checks these flags should use readable named values instead, so the intent is clear and the places stay consistent.

This class sets the message flags in three places. After a file transfer is padded, and again after the output stream is flushed and closed, it sets `_chatMsg.mChatMsgDM.transmissionFlag` to 1 and saves it through `ChatMsgDMDAO.update`. When a received file becomes a new `ChatMsgDM`, it sets `MsgFlag` to 4 and `DeliveryFlag` to 1. The same 0 and 1 for delivery show up in the response handler, the SMS receiver and the cache manager's resend check. The cache manager already compares against `ChatMsgDM.MSG_FLAG_AD`, so named constants on `ChatMsgDM` are the established pattern. I'm adding `DELIVERY_FLAG_ON`/`DELIVERY_FLAG_OFF`, `TRANSMISSION_FLAG_ON` and `MSG_FILE_RECV` there rather than a separate constants class or an enum. An enum would change the field types and how the DAO persists them, which is far more than this needs.

The main risk is a wrong value. The constants must be exactly 1, 0, 1 and 4 as ints, or stored rows and existing readers will silently misread the flags. I should check that `MSG_FILE_RECV` doesn't collide with an existing `MsgFlag` constant that already means 4, and that the name matches what the UI expects for received files. Every occurrence has to move together: this file, `N_RespChatMsg`, `SMSChatReceiver`, and the `DELIVERY_FLAG_OFF` check in `ChatCacheManager`. A test should pin the constant values and confirm that a received file is saved with MsgFlag 4 and DeliveryFlag 1, so behaviour stays the same.